The adapter's row array is being renamed from `dataArray` to `data`, and the daily activity-class click listener still reads the old name. Tapping an activity-class row has to keep opening the detail screen with that row's id, object and type once the rename lands.

Right now `onClick` reads `adapter.dataArray.optJSONObject(position)` three times, once each for the id string, the row object and the `type` int, and passes them with `adapter.context` to `ActivityClassDetailActivity.createIntent`. The adapter-side field is probably becoming `data`, because sibling code in `DailyTopicAdapter2` is switching its `bindArticleCell`, goods binding and `activityBean.bind` calls to `this.data`. That means this listener has to follow, or it stops compiling. I'll do a plain rename and leave the behaviour alone, and I'll update the comment to the new name as well.

The lookup stays lazy, so the id, object and type are whatever the array holds at tap time, not at bind time. I'm keeping that as it is. A null row would still throw here, same as before, which is out of scope. Other readers of `dataArray` across the project still need a search. A test should tap an activity-class row and check that the intent carries that row's id and type.